When I like or unlike someone else's post on the post detail screen, the like is recorded as if the post's author pressed it rather than me. Liking should toggle my own like on that post, so counts and like state stay correct.

The detail screen calls onClickLikes with `uid`, which comes from the launching intent and identifies the person whose post is open, not the viewer. So the server toggles a like for the author. This only works by accident when I view my own post, where the two ids match. The fix is to send the signed-in user's id, which SnsRepository already keeps through getId(). I leave `uid` alone because it probably still serves to load the post's author and details. Changing what callers put in the extra would break that.

While checking the callers, I see UserInfoActivity fill "uid" with `userId`, which is probably not the same kind of value as the numeric id the detail screen expects. It should pass `userInfo.getId()` and the head image from `userInfo` instead. A test should log in as one user, open another user's post, and tap like. It should check that the server shows the like under the viewer's id, not the author's, and that the count moves by one, for example 5 becoming 6.